The repository class that fetches tag-based content (artist profiles, albums, playlists, audiobooks, podcasts, stations, verified playlists, industry trending playlists and verified users) unwraps each paged API response through an extension call named `f`. The name says nothing about what it does, so a reader has to look it up to see that it only converts a page into its results list. We want these call sites to use the standard, self-describing transform operator for that mapping. Behaviour must not change: every method should still return the same results, scheduled exactly as they are now.

Each fetch method in this repository calls a method on `tagApi` or `industryTagApi`, then applies `.f { page -> page.results }` to reduce the paged response to its list. Most of them then hand that to `ad.j` with a callback that passes the results to `scheduler.attach`, plus a trailing `0`. `searchTags` and the verified-users lookup skip `ad.j` and return the mapped stream directly. The only trouble is readability. `f` is a one-letter name whose meaning is unclear, and from the lambda it acts as a plain element-wise map.

I'm replacing every `.f` with `.map`. The lambda body stays `page -> page.results`, and the `ad.j` wrapping, the `scheduler.attach` callback and the `0` argument stay as they are. I'm keeping the change this narrow on purpose. I could also rename `ad.j` or restructure how results reach the scheduler, but those are separate concerns. Touching them here would make it harder to confirm that behaviour is unchanged.

The main risk is that `map` on whatever type these API methods return might not match `f`. I still need to check that the return type (probably an Rx type such as Single or Observable) really has a `map`. I also need to confirm `f` doesn't do anything extra, such as thread switching, error wrapping or null handling. If `f` turns out to be a project-defined extension, I have to find it, check whether other files still call it, and remove it only if nothing does. Inferred return types matter here too. Callers of `searchTags` and the verified-users method see the mapped type directly, so it should stay the same. Other files probably change alongside this one for the same rename, and each of those needs the same check.

For tests, I'd stub each API call to return a page with known results. Then I'd assert that the repository method emits exactly that list. For the `ad.j` methods, I'd also assert that `scheduler.attach` receives the same list. An error test belongs here too: an API error should propagate unchanged rather than being swallowed. That pins down that the operator swap keeps both the success and failure paths intact.